The app sets its global Authorization header through an unclear call, `c.i.d.a_2.f().a(...)`, in SplashActivity and the other login entry points. It should use the EasyHttp library's named configuration API instead, so the token handling stays readable and consistent across the app.

SplashActivity reads the saved token. When the token is present, it installs the header "Bearer " + token under "Authorization" through `c.i.d.a_2.f().a`. When it is absent, it opens LoginActivity and finishes. The call works, but the name tells a reader nothing. A comment already points out that LogoutCallback removes the same key, which shows how easily the pairing can drift. The other places that set this header, GuideActivity, PhoneResetActivity, LoginActivity and the Backend test helper, are moving to `EasyConfig.getInstance().addHeader`, and Backend uses `removeHeader`. Splash should match them rather than keep the odd form.

The fix is a one-line switch plus the import. The key and the value format stay the same, and so does the null-token branch. LogoutCallback and any other remaining `c.i.d.a_2` users still need a look, so that removal targets the same configuration instance. A test should check that after the splash runs with a stored token, requests carry "Bearer <token>".